Across the activities, every view lookup is written with an explicit cast, for example a TextView or Button cast on the result of findViewById. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the setup code noisier to read. The wanted outcome is the same view wiring and the same behaviour, with the unnecessary casts gone from all activities.

Right now SelectTimeActivity assigns lblDateStart, lblDateEnd, lblTimeStart, lblTimeEnd, selTime and btnOK by casting what findViewById returns. The same pattern appears in CarMonitorActivity, MapsActivity, HistoryActivity and LoginActivity, including the v.findViewById calls on the inflated info window. Newer compile SDKs declare findViewById generically, so the target type is inferred from the field or local it's assigned to. That makes the casts redundant, and that's what the warnings complain about. I'll just drop the cast and keep the assignment. The compile SDK probably already supports this, but I'll check the build config, because without the generic signature the bare assignment won't compile.

This doesn't change behaviour. If a layout id were bound to the wrong widget type, the failure would still be a ClassCastException at runtime. The only difference is that the cast becomes implicit. I'm leaving the SupportMapFragment cast on findFragmentById alone, since that call isn't generic in the same way. The other activities not listed may hold the same casts, so I'll sweep them too. There's no new logic to test. Building cleanly and opening each screen is enough to confirm the views still bind, for example that the date and time labels still show their defaults.